NetworkBoundResource gives callers no way to observe its result, so nothing can follow the resource from outside. When a fetch happens, the network response is saved to the database, but the observed result never updates afterward. The UI is left on whatever it showed before the fetch. Callers need a read-only LiveData of the resource, and after a successful fetch they need the result to follow the freshly saved database data as a success. Without that, the network-bound pattern doesn't deliver fresh data to the screen.

The class keeps a private MediatorLiveData called result and never exposes it, so callers can't observe anything. I'll add a public accessor that returns it typed as plain LiveData, which keeps writes inside the class. The fetch path is also broken. The apiResponse observer runs processResponse and then saveCallResult, and that is all. The existing comment even says result only changes if the database source is observed again, and nothing does that. So after a fetch, result stays stuck.

The fix follows the usual pattern. Once the response is saved, remove apiResponse as a source so later emissions from it don't trigger another save. Then add dbSource back and map each value to Resource.success through updateResult, which already skips equal values and writes result.value, so it has to run on the main thread. That means re-adding the source has to happen on main as well. This code sits inside withContext(Dispatchers.Main), so that holds. I'll update the comment to describe the new behaviour.

The first-value callback currently calls a bare launch. That binds the fetch to whatever coroutineScope encloses it, which is probably tied to the get() call, and that ties the fetch's lifetime to that scope. I'll switch it to CoroutineScope(Dispatchers.Main).launch, so fetchFromNetwork runs on main, where addSource and removeSource are legal. The cost is that nobody cancels this scope, so the fetch can outlive its caller. A test should check that after a fetch, a change to the database emits a success, and that apiResponse no longer affects result once it has been handled.